Some logic is copy-pasted in several places. The two fire and damage-immunity mixins each carry the same Curios lookup that checks whether a worn DecorationItem grants an immunity. The effect command tests repeat the same stream pipeline to count the vertices drawn for a render type. Each should live in one shared place, so a later fix only has to be made once.

Right now `EffectCommandsTest` counts vertices in two places. `drawn` renders a frame, filters `BufferUploader.frame` by `RenderType.m_110431_(tex)` and sums `vertexCount()`. The light-spike test runs the same filter and sum inline for `LIGHT_SPIKE_SAKURA`. I'll have both call one `TestGame` helper that takes a render type and returns the vertex total, so the frame-reading detail sits beside `drawnBoxes`. One thing to check is whether that helper renders a new frame. The light-spike test currently reads the frame that `drawnBoxes` already produced. If the helper re-renders, the spike must still be drawn on that second frame, or the assertion of 32 vertices ("one spike of 8 rays") would break.

The mixins have the same kind of duplication. `LivingEntityImmuneMixin` and `EntityFireMixin` both build `CuriosApi.getCuriosInventory(player)…findCurios(…)` with an `instanceof DecorationItem` check and `getImmunities(stack).contains(...)`. I'll move this into a static method on `DecorationItem` that takes the player and the `DamageType`, and add the `CuriosApi` import there. Both mixins keep their `valueOf(attr.toUpperCase(Locale.ROOT))` conversion and their config fallback unchanged. Behaviour should stay the same, so the existing tests are the check. The drawn-vertex and spike-count assertions should pass as they do now.